In the search results screen, tapping a forex row in the quotes tab (for example "美元/台幣" when searching "USD") should open that currency pair's forex page. Today it does not take the user to the pair's page, so forex results are a dead end. The wanted behavior is that the tap opens the in-app web page for that pair, with the pair in the URL, such as /USD/TWD.

The quotes tab of SearchAllResultActivity lists stock results, and a stock row can already be tapped. A forex row, though, is probably bound with no click action, or with one that never reaches the forex page. I need the row's click handler in the quotes adapter to tell a forex item from a stock item, build the forex URL from the pair's base and quote codes, and start WebActivity with that URL in the "WebViewUrlTag" extra. That means reusing however WebActivity already expects its URL to arrive, not adding a second way in. I still need to check where the base and quote currency come from on the result model, and how other screens build the forex path, so the URL matches theirs.

The test in SearchFragmentTest starts SearchAllResultActivity with "USD" and selects the SEARCH_QUOTE tab. It waits for the "美元/台幣" text, walks up to the row that is a direct child of the list, and clicks it. It then asserts that the next started activity is WebActivity and that its URL contains "/USD/TWD". Clicking the direct child matches how the row's listener is attached, and checking only that the URL contains the path keeps the test independent of the host.